The WebDAV authenticator offers an account's credentials for any URL whose text merely begins with that account's base URL. A base of ".../dav" also matches ".../dav2/file", so the wrong account's login gets used. Credentials should apply only to URLs that are actually at or under the base path.

Right now getPasswordAuthentication keeps every account whose baseUrl is a plain string prefix of the requesting URL, then picks the longest. A string prefix is not a path prefix. When a base has no trailing slash, a sibling path like "dav2" or "davfoo" counts as a match, and its account's username and decrypted password get returned. Longest-match does not help when the only match is the wrong sibling.

I'll move the test into a small helper that still requires startsWith, plus a boundary check. If the base ends in "/", the prefix is already a whole segment. If the URL equals the base exactly, it matches. Otherwise the next character in the URL has to be '/', '?' or '#'. Tests should cover an exact match, a child path, a query or fragment right after the base, a trailing-slash base, and a rejected sibling like "dav2". Bases that differ only by a trailing slash probably need a look too.